When a new meeting's booking link is prefilled with earlier answers, a free-text answer containing characters like '&', '=' or spaces breaks the link: it gets split or misread as other parameters. Each free-text answer should come through intact as a single answer.

In getOrderedAnswersList, single- and multiple-choice questions are turned into choice indexes through getAnswerChoiceIndex. Every other question type has its raw answer string appended as-is. That list is later joined into the query string, probably by getAnswersUrl. As a result, an answer like "Tom & Jerry=2 people" adds its own '&' and '=' to the link, and the parser splits it into bogus parameters. I will URL-encode the free-text answer with URLEncoder using UTF-8, falling back to "" when the answer is null. Choice indexes are digits and commas, so I leave them alone. I still need to check that getAnswersUrl and the code that builds the link don't also encode, because that would encode twice.

The test should build a string question and a multiple-choice question. It passes in "Tom & Jerry=2 people" and "A\nC" and parses the resulting link with Uri. Then it checks that a1 decodes back to the original text and a2 reads "1,3".